The budget screen's section content has to pull its pieces from several helper classes. It uses one for the period header, another for the merchant rows, and separate paths for animated budget items and paged budget sections. The merchant rows also cannot take an expense summary directly: each caller would have to build the transaction entry the income and expense rows expect. I want all of these reachable from the util UI helper class, accepting plain Kotlin function types and expense summaries as they are. Row behaviour and appearance must not change, so the screen code stays simpler without any visual difference.

This helper class already has private `function0` and `function1` adapters. They turn a Kotlin `Function0`/`Function1` into the local function type and pass null through unchanged. It also has the animated budget item and budget section composables, `animatedBudgetItem` and `budgetSection`, but their signatures use local types. Meanwhile the section content imports `app.ui.support.UiHelpers` and calls `SharedComposables.plainItemRow`/`highlightedItemRow`. The income and expense rows in `app.ui.support.UiHelpers` take a `transaction.TransactionEntry`, not a `model.ExpenseSummary`.

I don't want to copy the row layouts here. I'll add thin public entry points that delegate instead. The animated item entry converts both callbacks with `function1`, casts the composer and forwards everything else unchanged. The list entry does the same for the toggle, the callbacks, the list scope and the paging items before calling `budgetSection`. For the merchant rows, one private mapper builds a `TransactionEntry` from `amount`, `originalAmountSymbol`, `paymentName` and `details`. The plain row then goes to `incomeItem` and the highlighted row to `expenseItem`. Choosing between them by the sign of the entry's type stays the caller's job. The modifier and composer arrive as `Object` and are cast, so a wrong type fails at the cast. The click lambdas for the rows go straight through to the support helpers without the adapter; I should confirm those parameters really take Kotlin `Function0`.

Outside this class, the section content switches its import to `app.ui.util.UiHelpers` and calls the new row entries. Its header call becomes `BudgetPeriodHeader`; I still need to check that this name exists here with the same parameters. A test should check that the mapper carries all four fields, that the plain and highlighted entries reach the income and expense rows respectively, and that the `changed` flags and `highlighted` pass through unaltered.